When I press Start on the VPN configuration page, the appliance's L2TP connection comes up, but the status text on the page does not change to show it. The same goes for Stop. The page's status should reflect the connection's real state after each action, so users can tell whether the start or stop took effect.

Today startConnection and stopConnection in DefaultVPNConnectImpl just run the l2tp_start or l2tp_stop script and return whether it succeeded. Nothing tells the page what the connection's status is afterwards, so the status text stays as it was. My fix is a small helper that wraps the script result and hands the current status to StatusPublishService.publishStatus, using getConnectionTypeId and getInitialStatus, before returning the result unchanged. This keeps the script calls as they are. Both paths publish even when the script fails, which is fine because the status then shows whatever the connection really reports. I still need to check that getInitialStatus reads the live state and not something cached from page load.

In the existing P6 test, I'll fetch the VPN portlet page again after the stub's l2tp marker file appears. I'll assert that it contains "l2tp connection is up", then submit Stop from that same page. The start runs on a thread, so the test keeps its wait loop and the short sleep before it re-reads the page.